GetAvailablePaymentProfileTypesResponse refers to its list type, its default-constructor marker and its equality helper through opaque short names: dcv, kdz and kec.a. Its neighbours in the generated model classes have the same problem. Nobody reading or calling this class can tell what contract paymentProfileTypes() returns without chasing those names down, and tooling and callers cannot rely on a recognizable collection type. The public API and the equality code should use the real, well-known library types, so the class is readable and callers get a familiar immutable list type. Behaviour must not change.

Right now the class keeps paymentProfileTypes as a dcv<PaymentProfileTypeOption>. It exposes that field through the accessor and takes it in the primary constructor. There is also a synthetic constructor that takes a dcv, an int mask and a kdz marker; mask bit 1 substitutes null for the list. equals compares the lists through kec.a, and hashCode returns 0 for a null list and otherwise the list's own hashCode. From how they are used, these names look like Guava's ImmutableList, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. That match is an inference from shape and usage, and I want to confirm it before I commit to it.

The sibling classes use the same three names: SelectPaymentOptionsArrearsErrorData, AddFundsExceptionData and OnboardingCreditCardChallenge. So I intend to make one consistent replacement across the generated models rather than wrap or alias the short names locally. A local typedef-style shim would keep the confusion alive in the public signatures, and those signatures are what callers actually see. I will swap the imports to com.google.common.collect.ImmutableList, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Then I will retype the field, the accessor, both constructors and the local variable in hashCode. The raw ImmutableList in the synthetic constructor stays raw, matching the current raw dcv.

Semantics have to stay identical. A null list must stay distinct from an empty list. areEqual must treat two nulls as equal, as kec.a presumably does. The mask logic and the null-to-0 hash are untouched. Callers that currently pass or receive dcv will no longer compile against the new signatures. I still need to check the builder and the GsonTypeAdapter for this class and for the other models, and probably other files that import the short names. Some comments still mention dcv and kec.a, and they should be reworded so they don't describe types that no longer appear.

A test should build the response from an ImmutableList and check that the accessor returns the same instance. It should check that equals and hashCode agree for equal lists, for null versus null, and for null versus empty. It should also check that the mask-1 synthetic constructor yields a null list.